Every time audio is played from a URI, a new MediaPlayer is created and never released. That holds native resources, also when setup fails partway. Each player should be freed once playback ends or fails, so repeated playback does not leak players.

Right now playAudioFromUri builds a fresh MediaPlayer inside the try and sets the stream type, data source and prepare, then starts it. Nothing ever calls release(). A successful play leaves the player alive after the sound ends. A failure in setDataSource or prepare drops the player in the catch block, which only logs. Since each call owns its player, the natural point to free it is completion. I register an OnCompletionListener that releases the player it is handed. Holding a shared static player that gets reused is the other option, but that would change the behaviour when calls overlap. Per-call release keeps those semantics. I set the listener before start() so a very short clip cannot finish first.

For the failure path I hoist the variable out of the try as a nullable local. The catch can then release it if construction got that far, and it stays null if the constructor itself threw. The test helper probably needs to capture each ShadowMediaPlayer as it is created. A test should check that a played file's player ends up released after completion, and that a player whose data source fails is released as well.